Rotating the device, or otherwise recreating the setup screen, breaks the Wi-Fi summary step. The summary loses the network it was about to write, stops advancing after a successful tag write, and the setup and main screens stack a fresh first screen over the restored one. The flow should survive recreation and reliably move to the next step after a good write.

Today WifiSummaryFragment keeps its WifiConfig and its WifiSubmitListener only in fields, which are probably filled by whoever creates the fragment. When the activity is recreated, the restored fragment has neither, so listener stays null and onNextStep never fires. The callback path adds to the confusion: after a successful Wi-Fi write, SetupActivity falls through to onUnhandled, and the summary treats that as success. Meanwhile SetupActivity and MainActivity add their first fragment on every onCreate, so a restored stack gets a second screen on top. I want the summary to pick up its host in onAttach with an instanceof check, so a host that isn't a WifiSubmitListener simply leaves listener null, and to clear it in onDetach so it holds no dead activity. The config goes into the saved state as a Serializable, which means WifiConfig has to implement Serializable.

Rather than keep overloading onUnhandled, I'm giving NfcCallback a separate onSuccess. SetupActivity calls it after the Wi-Fi write and clears the mode. The summary advances only on onSuccess, and its onUnhandled is left empty because it only asks for Wi-Fi writes. The activities add their first fragment only when savedInstanceState is null. Tests should rotate on the summary, write a tag, and check that the step advances and no duplicate screens appear.